The app class cannot be reached under the names the rest of the code uses. The startup code calls a lowercase `companion`, and adapters ask for the app's context through accessors it lacks, so the build fails. Every caller should reach the app and its context without edits.

Today `MyApp` keeps a private static `instance` and exposes it through `getInstance()` and a `Companion` whose `getApp()` throws while `instance` is still null. `onCreate` calls `companion.getApp()` with a lowercase name that does not exist. `SongAdapter` still reads `MyApp.instance.getContext()`, which goes through a private field, and that is changing to `MyApp.Companion.getContext()`. Other callers probably use further variants such as `appContext` or `context`. Renaming every call site across the project is riskier than giving the class the names its callers already expect. So I want a `companion` alias to `Companion`, static `instance()` and `appContext()` methods, getters on `Companion`, and plain `appContext` and `context` fields that `onCreate` sets together with `instance`.

Every new accessor that is a method delegates to `getApp()`, so each keeps the same fail-fast behaviour and no caller of them needs its own null check. The plain fields are different: they stay null until `onCreate` runs. The `companion` alias has to be declared after `Companion` so that it does not start out null. I also need to check that no other call site relies on a name that is still missing. A test should confirm that after `onCreate` every accessor returns the same app object, and that the `Companion` getters throw before that point.